Cancelling a download currently reports two outcomes. Listeners get the "cancelled" status and then, straight after, the "completed" status, so the UI or service can treat a stopped download as finished. A cancelled or failed download also leaves the output file stream and the HTTP response open, which leaks file handles and connections and can block later work on that file. Once cancelled, a task should report only the cancellation. Every way out of the write, whether success, cancel or I/O error, should release the file and the response.

Right now `call` runs `writeResponse`, removes the task from `DownloadManager2`, and always sends status 0. Inside `writeResponse`, the read loop checks `cancelled` on each chunk. When the flag is set, it sends status 1 and returns. That return looks the same to the caller as a normal finish, so `call` goes on to send status 0 as well. The comment on the cancel branch already says this: status 1, then status 0, with the output stream left open. A listener that treats 0 as "done" will mark a half-written file as complete, and that is the real bug.

The resource problem has the same cause. `fos.flush()`, `fos.close()` and `inputStream.close()` run only after the loop ends normally. If the loop exits early on cancel, or an exception is thrown from `read` or `write`, those calls are skipped. The `Response` from `callObj.execute()` is never closed on any path, so the connection is never released.

To fix the double status, `call` needs to know how `writeResponse` ended. I'll make it return a boolean: true after the loop runs to the end, false on the cancel exit. `call` sends status 0 only when it gets true. I considered having `call` read the `cancelled` field after the write. That has a race: cancel could be set after the last chunk is written, and a finished download would then lose its 0. I also considered throwing an exception on cancel, but it would mix with the `IOException` branch that sends status 3. The return value records exactly the path the loop took. `DownloadManager2.removeTask(this)` still runs before status 0 on the success path, but on cancel, status 1 is sent from inside `writeResponse` before the task is removed.

For cleanup I'll wrap the body in try/finally. The finally closes `fos` if it was created, then closes `responseResult` in a nested finally, so the response is released even if closing the file throws. Closing the response should also close the body stream. On success `fos` is closed twice, once in the existing sequence and once in the finally. `FileOutputStream.close` is safe to call again, so I'll keep the flush-then-close order as it is. If the try fails and the close in finally also throws, the close exception replaces the original one. Either way `call` still catches an `IOException` and sends status 3, which is fine.

Apart from that, behaviour stays the same. The choice between append and overwrite based on `Content-Range`, the way `totalSize` is computed from the position, the decrypt branch and the progress reports are all unchanged. The comment on the cancel branch needs updating: no further status follows, and the streams are closed. Nothing outside `call` and `writeResponse` has to change, since the method is private.

A test should check these cases. A cancel mid-download sends exactly one status, 1, and never 0. A full download sends 0 once. An I/O failure during the read sends 3. In all three cases the response is closed and the file is no longer held open, which can be checked by reopening or deleting it. After a cancel the task should also be gone from the manager once `call` returns.